The place details sheet and the route map updater wrap view-binding fields in explicit casts. Examples are casting shareButton and copyButton to ExtendedFloatingActionButton and closeButton to ImageView. These casts add noise and suggest the binding types are unreliable. The calls should read plainly, with no change in behaviour.

In PlaceDetailsSheet, after the distance text is set, the code attaches PlaceDetailsClickListener to shareButton (mode 0) and copyButton (mode 1), and ScreenClickListener (mode 15) to closeButton. Each one goes through a cast: ExtendedFloatingActionButton for the two action buttons, ImageView for the close button. setOnClickListener is defined on View. If the binding already exposes these fields as views, the casts do nothing except clutter the code. RouteMapUpdater gets the same cleanup: its casts on loadingLayout, navigateFab and searchCard go away, View.GONE and View.VISIBLE replace the subclass constants, and Color.BLUE replaces a raw integer.

I'm removing only the casts on the three button calls. The casts on distanceText and placeImage stay, because setText and setImageDrawable may need the concrete type. I still need to check the binding's declared types to be sure setOnClickListener resolves without the cast. Listener wiring, the mode arguments and the order of calls stay the same, so show() still runs last. A test should confirm that tapping share, copy and close still triggers the same actions.